The settings click handler still calls helpers with unclear names: `l_2.j(...)` when the dark-mode toggle switches theme, and `k_2.h()` inside the country lookup loop. Anyone reading it has to guess what these do. Those calls should name what they really are, the night-mode setter and the index-overflow guard, so the theme toggle and list scan read plainly. Behaviour must stay the same.

When the theme toggle is clicked, the handler saves "dark" or "light" through `getPreferenceDB().setThemeMode`, calls `l_2.j(2)` or `l_2.j(1)`, and then calls `activity.recreate()`. Those arguments match the AppCompat night-mode constants (2 is yes, 1 is no), so I'll call `AppCompatDelegate.setDefaultNightMode` directly. In the country loop, which searches for the `CountryModel` whose `id` equals `str`, `k_2.h()` runs when the counter goes negative, followed by `throw null`. That is the index-overflow guard, so `CollectionsKt.throwIndexOverflow()` is the honest name. I'll fix the imports to match: `androidx.appcompat.app.AppCompatDelegate` and `kotlin.collections.CollectionsKt`.

I'm keeping the literal 2 and 1 rather than switching to named constants, so the calls stay the same as before. Other lambdas swap `J7.l_2.a` for `kotlin.Unit.INSTANCE`, and `UiActionLambda` swaps `K7.k_2.h()` for the same overflow call. Any other callers of these helpers still need a look before the old classes can go. A test should check that toggling to dark stores "dark", sets night mode to 2 and recreates the activity, that the reverse sets 1, and that the country index is found correctly.